The action click listener has fallen out of step with the screens it serves. The checkout screen, the item view's model and the tracking-consent dialog now expose different types and member names, so the quantity decrement, the share-item action and the consent "necessary only" button call things that no longer exist there. The listener should drive the current checkout fragment and consent dialog host again. Decrement should still lower the quantity by one, share should still use the current item, and declining consent should still save, apply, track and dismiss in the same order as before.

Today the listener switches on an index and casts `viewClickCallback` to whichever screen owns the action. Branch 0 treats it as `CheckoutFragment` and calls `setQuantity(currentQuantity() - 1)`. Branch 1 reads the item with `handler.viewModel.item.d()` and casts the result to `Item?`. The consent branch calls three separate reject methods and saves only when `hasPendingChanges()` is true. It then calls `applyConsent()` and invokes `onConsentGiven` and `onClosed` before `dismiss()`. All of these target the old surfaces. The checkout fragment is now `EmbeddedCheckoutFragment` in `app.callbacks2`, and the consent dialog is `DialogHost` in `app.dialog`, with different members.

I want to keep the edit small, so I will import the new types under the old names with `as CheckoutFragment` and `as TrackingConsentDialog`. The casts and local names in each branch stay as they are, and only the member calls change. Renaming every use site would touch more lines without changing behaviour, and the old names still say what each branch is for. On the checkout side, the calls become `selectQuantity(getSelectedQuantity() - 1)`. On the item side, `item.value` already has the right type, so the cast goes and the null-safe `let` still skips the share when there is no item.

The consent host has one `consent` flag in place of three reject calls. So I set it to false, then call `save()` and `apply()`, and call `commit()` only when `isChanged()` is true. After that, `notifyDismissed()` takes over from `applyConsent()` and `onDismiss` takes over from `onClosed`. The analytics call, the order of `onConsentGiven` before the close callback, and `dismiss()` coming last all stay the same. The inline comment describes this as the settings screen's sequence. I still need to check that the settings screen drives `DialogHost` in the same order, so that the two paths stay in step. Whether decrementing from the lowest quantity is clamped depends on `selectQuantity`, and I should look at that too.

Tests should check the following. Decrementing from 3 selects 2. Sharing with a null item does nothing and tracks nothing. Declining consent calls `commit` only when `isChanged()` reports a change. The tracking event goes out with "Opt_In" and "Necessary". `onConsentGiven` fires before `onDismiss`, either may be null, and `dismiss` always runs last.